The settings screen does not compile after classes were moved into new packages. Its imports still point at the old locations of NonoException, DensityUtils and ToggleBar. The imports need to match where these classes now live so the app builds again.

This settings class still imports NonoException from the http.client package, DensityUtils from the partner utils package, and ToggleBar from a bare "widget" package. Those classes are being relocated across the project. NonoException now sits directly under com.quanotor.partner.http, DensityUtils belongs to module_base's utils, and ToggleBar lives under com.quanotor.partner.widget. Until the imports follow, the file will not resolve those symbols. The same rename is happening in many sibling files, along with dialog, PreferenceStore and SwitchButton moves, so the fix has to be applied consistently everywhere.

I am only rewriting import statements. The class bodies stay as they are, because the simple names are unchanged and every usage keeps resolving. Wildcard imports or re-export shims are not worth it for a mechanical package move. I should check that BeanSubscriber, AppUpdateUtils and LogUtils really stay where they are. The check that matters is a clean compile of the whole module, confirming no stale package reference is left.